The number-picker sizing code in DialogUtils and DatePickerDialogBuilder uses a list variable called "myTeamNumbers". The name has nothing to do with what the list holds: the date, hour and minute NumberPickers that get resized together. It is confusing to anyone reading or maintaining the dialog code. The names should describe the contents plainly, with no change in behaviour.

DialogUtils gathers the date picker's NumberPickers with findNumberPicker. It then appends hourPicker when showHour is set and minPicker when showMin is set, and passes the list to resizeNumberPicker. That method picks a margin interval from the list size: 15 for three entries, 5 as the default. It then gives every picker fresh WRAP_CONTENT LinearLayout params. The list is named myTeamNumbers in the caller, in resizeNumberPicker's parameter, and in DatePickerDialogBuilder's equivalent code. The name reads like something left over from unrelated code and hides what the list actually is. I'll rename it to numberPickers everywhere. That matches the element type and the method name, and it is clearer than something shorter like "pickers".

This is a pure rename. resizeNumberPicker stays public with the same signature, and a parameter name doesn't affect callers. The builder still calls DialogUtils.resizeNumberPicker, so it needs the same local rename for consistency, not for compilation. There are no edge cases to handle: empty lists, the size switch and the layout-params replacement all behave exactly as before. A test only needs to confirm nothing moved. Three pickers should still get the 15 interval, other counts should still get their existing intervals, and everything should still compile.